When several tables are dumped to files at once, only the first table's statements come out right. Each later file, such as the one for start_test2.item, should hold INSERT statements that name the table it was read from, with its own columns. At present the second file only needs to exist, so a dump that names the wrong table goes unnoticed.

Today performDump picks the factory once and builds a single DataExtractor from the action's DataContext. The multi-table handler then runs "SELECT * FROM" for each table in myTables and writes each result through that one extractor. That extractor was probably set up for whichever element the context pointed at, so the SQL-insert extractor likely writes the first table's name and columns into every file. The existing test misses this because it only checks that item_2.sql exists. To fix it, I keep the chosen factory and context on the handler and override dumpOne so each table gets its own extractor, built from a SimpleDataContext whose PSI_ELEMENT is that table. If the factory returns null, I fall back to the shared extractor.

The test needs data in the second table. I seed start_test2.item with the row (7, 'cup') and assert that item_2.sql starts with "INSERT INTO test.start_test2.item (id, label) VALUES (7, ". This checks the qualified name, the different column list and the row value at the same time.